When the collapsible text view truncates long text, the "..." and the suffix together can overflow the allowed number of collapsed lines. The ellipsis should be included when deciding how much text fits, so the collapsed view stays within its line limit.

Today the truncation loop keeps dropping characters from `mText` until the measured width of `mText.substring(0, end) + suffix` is no more than `endTextViewWidth`. That width is `mCollapsedLines` times the measured width minus the left and right padding. Afterwards the code builds `str` as the prefix plus "...", and the final spannable is `str + suffix`. So the string that is actually displayed is wider than the string that was measured by the width of "...". When the fit is tight, the suffix can spill onto an extra line. The existing comment even admits that the dots are not counted.

The simplest fix is to measure exactly what gets displayed: the prefix, then "...", then the suffix. The suffix span offsets are computed from the end of the string, so they stay correct without any change. I'll update the comment to match. A test should use a text and width where the prefix plus suffix fits but adding "..." does not, and check that the collapsed text no longer exceeds `mCollapsedLines`.